The Kraken error handler still shows its toasts through the old free-function form, taking the context as the first argument. The other exchange error handlers are moving to a context-receiver form. Kraken should use the same form so the toast helper has one consistent signature and the project keeps compiling.

In KrakenErrorCode, both the connect-error path and the Kraken API exception path take Utils.getApp().baseContext. Each one calls showToast(it, message) inside context?.let. When the context is null, nothing is shown. The message text comes from error_connect with an optional code appended, from bind_api_error and bind_api_invalid for the exact "EAPI:Invalid key" and "EGeneral:Permission denied" strings, or from the raw "kraken error: ${e.msg}" fallback. The Coinbase, Huobi and Binance handlers and TeamInviteFragment are switching to calling showToast as an extension on Context. So the two-argument form is probably going away, and Kraken's calls have to follow.

Inside each let block I write it.showToast(...). The null-context skip and every message string stay exactly the same. The only change is the call form, so behaviour should not change. The Coinbase and Binance helpers also move from Utils.app to Utils.getApp(). Kraken already uses getApp(), so nothing changes there. Any remaining two-argument showToast callers in other files still need a look. A test should check that each branch still shows the same text and shows no toast when the context is null.